The staff management screen filters workers by the typed name in two separate places: when the search text changes and when the worker list is refreshed. The two copies of the filter differ slightly, and they can drift apart. The filter should live in one place so the rows shown after typing or refreshing always match the list that taps index.

Right now the search listener clears `list_search_staffs`, copies in every entry of `list_staffs` whose `getUserInfo().getRealName()` contains the typed text, and hands that list to `staffAdapter.notifyDataAdapter`. The refresh response handler repeats almost the same loop, with an extra empty-text check folded into the condition, and then picks `list_staffs` or `list_search_staffs` for the adapter based on whether the text is empty. The comment there already says the shown rows must be the ones the taps index. Two hand-copied loops are how that promise breaks. I'll move the filter into one private method and call it from both places. In the refresh handler I'll branch on empty text first: show `list_staffs` when it is empty, otherwise run the shared filter. That is simpler than keeping the empty check inside the loop, and the match rule (case-sensitive `contains`) stays the same.

One small difference: with empty text, the refresh handler no longer clears `list_search_staffs`. The listener's empty-text path already clears it before calling `refersh_req`, but I still need to check any other caller of `refersh_req`, and the tap handler, to confirm a stale search list can't be read while the full list is showing. A test should cover two cases. With a name typed, a refresh should show only matching workers, and tapping row N should open the Nth filtered worker. With empty text, the full list should show.